The code reaches the shared database registry and the application singletons under several different names. Bible databases are `dbs` in one place and `bibleList` or `bibleDbList` in others. Lookups are `findDb`, `findDictDb`, `getDict` and `getBible`. The bubble popup and the main window each have more than one alias. This makes the code hard to follow and easy to break. I want one consistent set of names used everywhere, with no change to what users see.

In this file, `showTextInfo` checks `MyDbUtil.dbs.size()<=2` twice to decide whether to show a message instead of a popup. It then opens the popup through `AppUtil.bubblePopup`. `showQuickInfo` does the same. `openAddDialog` resolves databases with `findDb` and `findDictDb`. Other files reach the same things under other names: `bibleList`, `bibleDbList`, `getBible`, `getDict`, `findDictionary`, `mainWindow` versus `mainFrame`. The cause is plain drift, and I am settling on one set of names everywhere.

The names I am settling on are `bibleDbs`, `dictDbs`, `getDb`, `getDictDb`, `getBibleDb` and `AppUtil.bubblePopupDialog`. I could keep the old names as aliases and migrate callers gradually. That would keep the ambiguity alive, though, and the same state would still be reachable under two names. So I am changing every caller together. The files not open here still need a search for leftover uses of the old names, or the build breaks.

One point needs care. `dbs` is probably not exactly `bibleDbs`. If `dbs` counted dictionaries as well, the `<=2` threshold would now trigger in more setups. The comment only says "two or fewer databases", so I need to check what `dbs` held before deciding the comparison keeps its meaning. I also need to confirm that `getDb` and `getDictDb` return null for unknown names the way the old lookups did, because `openAddDialog` relies on the null checks to return early. A test should pin down three things: the message path with two or fewer Bible databases, the popup path with more, and that an unknown class name or a missing "MyCommentary" dictionary still makes `openAddDialog` return quietly.